The shared global state holder exposes its values under capitalized names: the SXML version, the temperature format, the session token and the service plan level. In Kotlin these read like types or constants rather than ordinary mutable properties, and they do not match how the rest of the code names things. The wanted outcome is that every caller reads these globals under lowercase-leading property names (for example `sXML_Version` and `sTempertureFormat`), with behaviour unchanged everywhere, so the codebase builds and reads consistently after the holder's naming is cleaned up.

This fragment reads `GlobalInfo.SXML_Version` in several places. When an edited action is written back and when the action string is rebuilt, version 2 joins on a space and every other version on ";". When an incoming action string is parsed, the delimiter is ";" for versions 3 or 9 and a space otherwise. `numberOfActions` splits on a space for version 2 and ";" otherwise. Scene matching formats the requested scene number as two digits under version 2 and five digits otherwise. The thermostat display reads `GlobalInfo.STempertureFormat` and treats only the exact string "F" as Fahrenheit.

What drives the work is probably that the `GlobalInfo` members have been renamed to lowercase-leading names such as `sXML_Version`, `sTempertureFormat`, `sToken` and `sServicePlanLevel`. The old uppercase names stop resolving, so every reference has to follow. The same pass also reaches `AppType`, where a caller switches from `getCurrent()` to the `current` property.

I am doing this as a pure rename at each call site. I am not folding the repeated delimiter choices into a shared helper. A helper looks attractive because the same version test appears several times in this file. But the conditions are not all identical: parsing tests for 3 or 9, while joining and counting test for 2. Merging them would change behaviour for any version outside those values. A rename keeps every comparison, literal and branch exactly as it is, so each site stays easy to check by eye. Any consolidation is a separate question.

Some references use the fully qualified `com.garlenex.fourSecure.GlobalInfo` form, as in the scene detail code. Those need the same rename, and searching for the short form would also find them. Doc comments that name the old property also need updating where they refer to it directly, such as the note on `mIsTemperatureF`. Prose that only mentions "SXML_Version" loosely can stay. Other callers, including the notification screen, the frequency list, the multi-sensor delete dialog, the home automation and startup pages, and the WSS detail page, get the same mechanical edit. The remaining files that touch these globals still need a project-wide search so nothing keeps the old spelling.

The main check is that the project compiles with no unresolved references. Beyond that, a test should show that behaviour is identical. Action strings should still split on a space or ";" according to the same version values. Action counts should come out the same for version 2 versus other versions. Scene numbers should keep their two-digit versus five-digit formatting. Fahrenheit handling should still depend only on the exact "F" value. A round trip that parses and rebuilds an action string under versions 2 and 3 would show quickly if a reference ended up pointing at the wrong property.